The data-setup hook that activities override from BaseActivity is called initData2. The name is unclear and doesn't say what the hook does. Rename it to a plain initData across every activity. Subclasses and comments then read naturally, and no activity loses its setup behaviour.

Right now MyGroupMeActivity overrides initData2. That is where it reads "assonId", "title" and "flag" from the intent. The field comment on flag also points to initData2, since flag stays -1 until that method runs and a missing extra gives 0. Many other activities override the same hook. Some leave it empty and some call helpers such as loadDetail, setupRecycler or initView2. Those include TitleActivity and subclasses of BaseImageActivity. The hook is probably declared abstract or overridable in BaseActivity. Its lifecycle call site needs renaming too, and I still need to check both.

I'm doing a straight rename, with no alias or deprecated bridge method. Leaving both names around would invite overrides that never get called. Because every subclass uses @Override, the compiler will flag any subclass I miss. I also fix the flag comment so it names initData. A test should confirm that each activity's setup still runs once, in the same order as before, and that a missing "flag" extra still results in 0.